The selection classes read the scalar companions through a lowercase `StringType.companion` field, which does not match how the type classes expose them. The selection code should refer to the companions by their real names, so it compiles and the static initializers build their field lists.

In NavigationSelections, the static block binds `stringType` from `StringType.companion` and then uses `getStringType()` to type the `__typename` field. It builds `navigationLinkFields` from that field and from a fragment that pulls in `LinkSelections.INSTANCE.getSelections()`. The same lowercase access shows up in ThreadMessageSelections, ListingSubmissionSelections, LinkSelections, ThreadCardSelections, RadioGroupSelections and AnalyticsThreadSelections. Some of them do the same for `BooleanScalarType` and `AnalyticsContextType`. Elsewhere the code already reaches companions as `NaiveDateTimeType.Companion` and `UUIDType.Companion`, so `Companion` is probably the name the type classes expose.

The fix is to use `StringType.Companion` here, the same way those sibling reads do, and to leave the rest of the initializer alone. The other selection files need the matching rename, and AnalyticsContextType needs its own companion name. A test should load NavigationSelections and check that `navigationLinkFields` contains a non-null String `__typename` and the NavigationLink fragment over NavigateLink and ReportLink.